The test helper that picks a row out of a list only works for lists inside an activity, because it lays out that activity's window. The new format-conversion test has to click rows in lists that sit inside dialogs, such as the resolution, bitrate and frame-rate choices. Those rows never get laid out, so they can't be clicked. The helper should work for any on-screen list, and existing tests should keep passing.

Right now `VideoJobSupport.row(Activity, RecyclerView, int)` calls `layout(a)`. That measures and lays out `a.getWindow().getDecorView()` at 1080×1920, scrolls to the position, lays out again, and then takes the view holder's `itemView`. A dialog's `RecyclerView` lives in the dialog's own window, not in the activity's decor view. Laying out the activity does nothing for it, so `findViewHolderForAdapterPosition` has nothing to return. I could add a second overload that takes a `Dialog` and lays out its window. But the view already knows its window: `view.getRootView()` returns the top of whatever hierarchy holds it. So I'll change `layout` to take a `View`, lay out its root view, and drop the `Activity` parameter from `row` completely. That gives one path for activities and dialogs, and callers no longer have to pass an activity that has to match the list.

Every caller needs updating. That means `openTool`, the splice, edit and manage tests, and `LocalPlayManageTest`, which calls `row(lp, rv, i)` in its play, move and delete steps. `LocalPlayManageTest` behaves the same, because `rv` sits in its activity and the root view is that activity's decor view. While editing those test files I'll also fix the wrong `android.view.VideoView` imports to `android.widget.VideoView`. The new conversion test should show that a dialog row, such as picking the 480p resolution, can be clicked and updates the activity's labels.